When the system recreates the service details screen, for example after the process is killed in the background or after some configuration changes, the screen loses which service it was showing and opens with id 0. It should keep showing the same service after being restored.

Right now newInstance in ServiceDetailsFragment creates the fragment and writes the id straight into the serviceId field. The existing comment already says why that fails. The framework restores fragments through the no-argument constructor and never calls newInstance, so the field starts over at 0. The arguments bundle is the part the framework saves and gives back on recreation. So I'll put the id into a Bundle under the "serviceId" key, attach it with setArguments, and read it back in onCreate. Overriding onSaveInstanceState would also work, but that is more code, and arguments are the usual place for construction-time inputs. I'm making the same change in the event, partner and promo details fragments.

One edge case: getArguments() is null if a fragment is ever created without newInstance. onCreate would then throw, so it is probably worth checking whether anything constructs these fragments directly. A test should recreate the fragment, for example with a scenario that goes through a configuration change, and check that serviceId still holds the value passed in and is not 0.